The PIN confirmation screen raises a run of lint and IDE warnings. Every view lookup is wrapped in a cast the compiler no longer needs. The stacks used to assemble the entered password are raw types, and one stack is created and never used. The fingerprint toggle callback names its parameters `x` and `y`, which tell the reader nothing. The vibration branch compares the SDK level against a bare number. The demo activity also has a fully qualified view type and a literal result code. I want these warnings gone with no change in how the screen behaves.

Right now `onCreate` in `PasswordConfirmation` fetches each view with an explicit cast, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(ConstraintLayout)`, `(MaterialButton)` and `(ToggleButton)`. Newer support libraries declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes every one of those casts redundant, and the IDE flags each one. Since each field already has the right declared type, dropping the cast changes nothing at runtime. The inferred type is the field type, and the cast would have produced the same check.

`setPassword` and `verifyPassword` each declare `Stack tempStack = new Stack<Integer>()`. The left side is a raw type, which causes unchecked warnings when digits are pushed and popped. Giving it a type parameter, `Stack<Integer>`, matches what `enteredDigits` holds, according to its `new Stack<Integer>()` initialisation. After that the compiler can check the transfer. I'm keeping the explicit type argument on the right side instead of switching to the diamond, so the change stays minimal. Near the `noPasswordSentinel` reset, a local `password_digits` stack is created and never read. It is raw, badly named and dead, so it goes.

The fingerprint toggle listener is written as `(x, y) -> onFingerPrintToggled(x, y)`, and the handler's parameters are also `x` and `y`. Renaming both to `buttonView` and `isChecked` follows the listener interface's own naming and makes `if (isChecked)` read clearly. The logic stays the same: checked stores `FINGER_PRINT_SET` true, and the else branch keeps doing what it does now. I'm leaving the other lambdas, `x -> onFingerPrintClick(x)` and `x -> onResetClick(x)`, alone. They aren't producing warnings, and a method reference would be a style change beyond what I'm after.

In `vibrateAndShake`, the check `Build.VERSION.SDK_INT >= 26` should compare against `Build.VERSION_CODES.O`. It's the same value, but lint recognises the named constant as the API guard around `VibrationEffect.createOneShot`, and readers can see which release it refers to. The deprecated `vibrate(500)` fallback stays in the else branch because it is still needed below that level.

`PasswordDemo` gets the same kind of cleanup. I'll remove the redundant cast on `messageView` and write `View` instead of `android.view.View` in `setPassword` and `validatePassword`. I need to confirm that `View` is imported there, or add the import. The `case 0:` in `onActivityResult` becomes `RESULT_CANCELED`, which has the value 0, so the switch behaves identically. The custom codes like 533 stay as they are. I'm not going to invent names for them in this pass.

No test needs new assertions, because behaviour doesn't change. Existing flows should still pass: setting a PIN, verifying it, and toggling fingerprint should still persist the same preference keys. The cast removal depends on the compile SDK exposing generic `findViewById`. I should check the build's compile SDK level so the build doesn't break. A clean lint run afterwards should show these warnings gone.